Several screens refer to resources through names like R$id and R$layout, imported as if they were top-level classes. In the single-fragment activity, that covers the content layout and the fragment container id. Those references are unclear, and they probably don't resolve when the module is built from source. Resource lookups should use the standard R.id / R.layout form so the module compiles and the screen keeps working.

Right now `onCreate` in `SingleFragmentActivity` sets `base_activity_single_fragment` as the content view through `R$layout`, then calls `initData`. Later it looks up an existing fragment in the `layout_content` container through `R$id`. If none is found, it creates one with `createFragment`, adds it to the same id and commits with `commitAllowingStateLoss`. Generated resource ids live in nested classes of `R`. A reference spelled `R$id` isn't how source code normally reaches them, and probably doesn't resolve.

I'll import the library's own `com.fz.lib.base.R` once and write `R.layout` and `R.id`. It has to be that package's `R`, not the app's or Android's. Another option is importing the nested classes `R.id` and `R.layout` individually. A single `R` import matches how the dialogs and activities in the other modules are being fixed, and it avoids bare `id` or `layout` names. Behaviour should stay identical: the same layout and container, and on recreation the restored fragment is reused instead of added twice. The other files using the `R$...` pattern need the same fix, including ones that still need a look. A test should check that the module builds, the activity inflates, and recreation leaves exactly one fragment in `layout_content`.